The bitmap rounding helper is harder to read than it needs to be. The size argument to makeRoundedBitmap is named pixelFlag, which sounds like a boolean or a bit mask rather than the requested size. The local value it scales to, the height equal to 110% of that size, is called targetRatio even though it is a pixel height and not a ratio. The display-metric reads also wrap int fields in redundant (int) casts. I want these cleaned up so the code says what it does, with no change in behaviour for anyone calling it.

Today makeRoundedBitmap takes an int it calls pixelFlag and stores it in the static targetSize. It then computes (int)(targetSize * 1.1), so 200 gives 220, and keeps calling Bitmap.createScaledBitmap until the bitmap's height reaches that value. It goes down if the bitmap is taller and up if it is shorter. The width keeps the aspect ratio through integer division, so 300x400 becomes 165x220. The scaled-to value lives in a local named targetRatio, but it is fed straight in as the height argument of createScaledBitmap. Calling it a ratio is misleading, and the loop conditions read oddly because of it. Separately, toPixels reads widthPixels and heightPixels from DisplayMetrics and wraps each in (int), even though those fields are already ints.

The fix is pure renaming and cast removal. I'll call the parameter size, which is what it holds, and rename the local to targetHeight everywhere it appears: in the comparisons, both loops, and both createScaledBitmap calls. A Java parameter name isn't part of the call signature, so positional callers compile unchanged. I'll fix the comment that mentions pixelFlag so it says size. Dropping the casts changes nothing, because int-to-int is an identity. I'm also keeping the static targetSize assignment and the null early return exactly as they are. Folding targetSize away, or making the method stop touching static state, would be a behavioural change and is outside this cleanup.

The same redundant cast pattern sits in DisplayScale, in both the orientation-aware scale calculation and scaleDimension. I'll strip it there too so the two helpers read alike. Their landscape swap, which puts widthPixels into deviceHeight and heightPixels into deviceWidth, stays as written. I should grep for any javadoc or other comments that still say pixelFlag or targetRatio.

Because nothing should behave differently, a test should pin down the current outputs rather than new ones. A 300x400 bitmap with size 200 should come out at 165x220. A bitmap already shorter than 220 should be scaled up to that height. A null bitmap should return null without touching the static fields. For toPixels, the result should be the same in portrait and landscape for the same physical device, which confirms the swap logic is intact.